The formatValue method in SimulatedGpsDeviceFloatItem is hard to read. Every branch stores its result in a throwaway local whose name has nothing to do with the value: names that mention adapters, layout managers or device info for what is really an altitude or an hdop reading. There is also a needless outer declaration and a double assignment in the geoid-separation branch. Anyone checking which property maps to which field is misled by these names. I want the method to read plainly, with exactly the same behaviour for every property ordinal.

Right now formatValue reads the ordinal of this.property and branches on it. Ordinal 1 skips the big if/else chain and returns the antenna height. Ordinals 4 through 11, 14 and 16 each turn one float field of the SimulatedGpsDevice into a string: altitude, horizontalAccuracy, verticalAccuracy, speed, course, pdop, hdop, vdop, dgpsAge and geoidSeparation. Ordinal 16 returns an empty string when geoidSeparation is NaN. Any other ordinal returns null. Each branch first puts its string into a local called something like gpsFileAdapter_class or radioGreaterLayoutManager_class and then returns that local. The null case goes through a variable named bluetoothDevice, declared at the top of the method.

None of this is a bug. It is noise, and the misleading names make a reviewer stop and wonder whether the wrong field is being read. The fix is to return each expression directly and drop the outer bluetoothDevice declaration, since its only use becomes a plain return null. The geoid branch loses its chained reassignment through str.

I thought about going further. The nested shape, with the ordinal 1 case placed after the chain, invites a rewrite as a switch. Keying on the enum constants instead of raw ordinals would also be tempting. I am holding back from both. Switching on enum constants means learning which constant sits at each ordinal, and getting that wrong would quietly change the output. A switch rewrite also restructures control flow in a change that should be clearly behaviour-neutral. Keeping the branch structure and the comments about ordinal 1 and the unmapped ordinals means each branch can be checked one to one. Restructuring can come later as its own step.

The edge cases stay as they are: NaN geoid separation still gives "", and other ordinals such as 0, 2, 3, 12, 13, 15 and any above 16 still give null. String.valueOf on a float behaves the same whether its result is stored first or returned directly, so NaN or infinite values in the other fields format just as before. Nothing outside this method needs to change, because the signature and return values stay the same.

A test should build a SimulatedGpsDevice with a distinct value in each field and assert formatValue's output for every mapped ordinal. Ordinal 1 should give the antenna height. Ordinal 16 needs two cases: NaN gives "" and a real number gives its string form. One or more unmapped ordinals should give null. That pins the current mapping, so any later switch rewrite can be checked against it.